The bookmarks waterfall in My List builds its pager through a generic keyed paging-source factory that picks a source by a bare numeric code (9). That makes it hard to see what is loaded. It should use the dedicated bookmarks data source directly, like the My List feed does.

Today fetchBookmarksWaterfallData builds a Pager whose page size comes from repository.vodWaterfallLimit. Its pagingSourceFactory is KeyedPagingSourceFactory(repository, targetGroupId, 9). The 9 is an unexplained selector, and the whole repository is handed over, so the real dependencies of the bookmarks source stay hidden. The sibling fetchMyListPaginated is moving off its own numeric-coded factory (RepositoryPagingSourceFactory with 3) to a lambda that builds MyListPagingDataSource. I'll match that here with a lambda that builds BookmarksPagingDataSource from repository.cytaApi, repository.channelRepository, repository.vodWaterfallLimit and targetGroupId.

A lambda fits better than keeping a factory class. Pager calls it again on every invalidation, so each refresh gets a fresh source instance, and no source instance is reused. The old import goes away. What needs a look is whether anything else still uses KeyedPagingSourceFactory. A test should check that a refresh creates a new source, that it asks for the given targetGroupId, and that page size stays vodWaterfallLimit.